The hello response parser trips on anything it does not expect. An extra field in a module payload, an asset entry with fields other than url, or a capability with an object or null value can throw the reader out of step. A non-boolean continuous-geolocation value can even crash it, and valid settings then get lost. The parser should step over any unknown or odd-shaped value in full and read the rest correctly. Continuous geolocation should be on only when the server sends true.

The hello parsing walks the JSON with Jackson's streaming parser. In the payload loop it only handles the "assets" name followed by an array. For any other field it never consumes the value, so the next nextToken lands on that value instead of on the next field name. A scalar value only costs a wasted step, but an object or array value makes its inner fields look like payload fields, and its END_OBJECT can end the loop too early. Inside each asset object the same thing happens with fields other than url. The capabilities branch has a similar fault: it tests `token` for START_OBJECT and never advances to the value itself. I am not sure what `token` holds at that point, so that needs a look. It probably means the capabilities object is not entered reliably. Also, nextBooleanValue returns a Boolean that is null for a non-boolean token, and unboxing that into a boolean throws.

The simplest fix is to always take the field name first, move to its value, and call skipChildren whenever the value is not one I want. skipChildren is a no-op on scalars and skips a whole object or array, so one call covers every shape. I could instead list every known field, but unknown fields would still break the reader. For continuous-geolocation I use Boolean.TRUE.equals on the result, so null, strings and numbers all mean off. After reading each capability I call skipChildren, which also covers an object given where a boolean was expected.

A test should feed a hello response with an extra payload field holding a nested object, an asset with extra nested fields next to url, an "assets" value that is not an array, a capabilities value that is not an object, and continuous-geolocation set to null, a string and true. It should check that AssetCache gets only the urls and that geolocation is on only for true.